Analytics in the app is spread out. The event types live in the general utility package next to unrelated helpers. Screens and fragments reach the raw tracker through a static getter and call it directly. Each caller decides for itself how events get sent. We want all analytics reporting to go through the application object, so that Google Analytics and AWS Mobile Analytics events are sent in one place. The analytics types should sit in their own package, and the image URL helper should get a cleaner name. The syncing screen's import start and end events must keep carrying the same device parameters.

Today BaseSyncingFragment logs the start and end of an import through EvtadexApplication.getTracker().logEvent, passing an AnalyticsEvent2 constant and an anonymous HashMap. For the start, that map holds "target" = deviceModel and "type" = deviceName. For the end, it holds those two entries plus the result's value. The fragment also imports AnalyticsEvent2 and ActionResult from the flat common.utility package. It builds the dive computer thumbnail with ImageUrlUtils.getThumbnailUrl. The need is organisational. The application now owns both the GA tracker and the MobileAnalyticsManager, and it exposes a logEventWithParams entry point. The analytics types move to common.utility.analytics, and ImageUrlUtils becomes ImageUrls.

In this file the edits are mechanical. I point the imports at the analytics subpackage and at ImageUrls. Both log calls change to EvtadexApplication.getInstance().logEventWithParams with the same event constant and the same map. I could keep a static getTracker() that returns a wrapper, but routing through the instance puts every send in one spot. BaseActivity already does this on resume. The parameter maps stay untouched. deviceModel and deviceName may still be null when no device was selected, so logEventWithParams has to tolerate null map values, as the old path did. I should check that in the application class. The thumbnail call keeps the same arguments, (context, scan image URL, 0), and only the class name changes.

Other code must change together with this. Every importer of the old AnalyticsEvent2, ActionResult and ImageUrlUtils paths needs updating, SybevexMainFragment among them. SybevexBaseFragment's hook names probably move to getScreenEvent, getAnalyticsParams and getTitle, and any subclass overriding the old names would otherwise stop overriding silently. A test should pin down that starting and ending an import records importLogStartEvent and importLogEndEvent through the application, with the target, type and result entries intact, including when no device is selected.